When a teacher adds a homework, its expiry reaches the server in milliseconds. Homeworks store the expiry in seconds, so the saved date is wrong. The expiry should go out in seconds, matching how the homework stores it, so new homeworks expire when the teacher intended.

In AddHwViewModel.add, the call to hwRepository.addHomework passes expireDate.timeInMillis as the expiry. The doc comment even says this on purpose: milliseconds from expireDate rather than the seconds value on the homework. Everything else that handles the homework's expiry works in seconds, so that value is 1000 times too large. I could pass the seconds value already on the homework instead. But the form's selected date lives in expireDate, and that may be more current than the homework object. So I keep expireDate as the source and divide timeInMillis by 1000, which truncates to whole seconds. The comment needs rewriting to match.

A test should add a homework with the default expiry and read the stored expireDate. It should check that the value is in seconds: greater than the current epoch seconds and no more than a day ahead. That pins both the unit and the default. Editing through the same screen probably goes through another path, and that path still needs a check for the same unit.